The tournaments test for emeka's view only proves that tapping a game in play builds the right board intent. It never opens that board or checks the dealt hands. It never checks whom the "you won" screen names as the opponent, and it never exercises the long-press on a game. These are the jobs this issue promises, so each should be covered by a check.

Today the test taps "(game:2)" and checks the xtra JSON on the board intent: challenger, challenged, opponent and GameId. It then confirms that game 3 opens YouWonOnline, and that game 4 opens youLostOnline with "k4" as the unique extra. That stops at the intent, and only the screen type is checked for game 3. I want to start onlineBoard with that same intent, let it idle, and assert that both hand rows, phoneOwnerLinearHorizontalLayoutId and oponentLinearLayoutHorizontalID, hold 5 children. This matches what the online play test checks after a deal.

For the won screen, after idling I assert that its opponentUserId is "uid-funmi". That relies on the seed using the "uid-" prefix, which other tests now use too; OnlinePlayTest's uid helper is moving from "u"+name to "uid-"+name. So I am pinning down that the opponent's id is resolved from seeded data, not just the class that opens. Last, a long press on "(game:1)" should pop a dialog. Through ShadowDialog I check that the latest dialog is showing and contains an endGameId view, so ending a game stays reachable from the list. I need to import ShadowDialog. I should also check whether the dealt board's async loads need the idle before counting children, which they probably do.